The form environment lookup in Screen2 takes a needlessly convoluted route: it sets a counter from a null check, increments it, then tests the low bit before consulting the environment. The method should read plainly, with the same behaviour, so maintainers can verify it at a glance.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats the low bit as "has an environment". The comment walks through the values to prove it. When the bit is clear, the ternary yields false, so the default comes back. When it is set, isBound(name) decides between get(name) and the default. The logic is correct. But the indirection through parity only hides a plain null check, and the worked-values comment exists just to defend it.

I'll replace it with a short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name), returning get(name) if true and default_value otherwise. The short-circuit still keeps isBound from running on a null environment, so there is no new null dereference. A test should check three cases: no environment returns the default, an environment where the name is unbound returns the default, and a bound name returns its value.